Two tests, one for stopping a voice memo and one for stopping speaking-time measurement, each build the same inline context that makes Android refuse to start a foreground service. The copies can drift apart. The refusing context should live in one shared test helper that both tests use.

Today MemoTest.unArretRefuseParAndroidEstDit and TempsDeParoleTest each declare an anonymous ContextWrapper around app. It returns itself from getApplicationContext, and its startForegroundService throws IllegalStateException("refusé"). Both then pass it to Memos.arreter or Parole.arreter. The override of getApplicationContext matters: without it, code that climbs to the application context would get the real app and escape the refusal. Any shared copy has to keep that.

Lancement already holds shared test plumbing such as the idle loop and the ecoute listener, so a function there that takes app and returns the wrapper fits better than a new file. It needs the ComponentName and ContextWrapper imports. The two tests then drop those imports, and also Context and Intent wherever nothing else uses them. The existing assertions stay as they are. They check the refusal message for memos, and for parole that "J'arrête la mesure." comes back with etat inactive, so they already pin the shared wrapper's behaviour.